The lost-and-found screen crashes the whole app when the server response cannot be parsed or reports a failure status. Instead, users should see the screen's normal no-data state with its usual message, so a bad or unexpected response never ends the app.

Right now the catch block around the response handling in the lost-and-found list wraps any exception in a RuntimeException and rethrows it. Per the existing comment, that runs on the main thread, so a malformed JSON body or a failure status kills the process rather than falling back to the empty view the success path already knows how to show. The fix is to stop rethrowing and reuse the same no-data presentation the success path uses for an empty result. That means hiding lin_ps_load, showing rel_nodata, hiding recy_list and relativeFoundLost, and setting fragment_add_and_lost_no_data from the "no_data" preference string.

I add e.printStackTrace() so failures still appear in logs. I don't add a separate error message or retry UI: the no-data view is the state the screen already has, and the task only asks to avoid the crash. The loader must also be hidden here, or the spinner would stay on screen. A test should feed a malformed response and an error-status response and check that the app keeps running, the no-data layout is visible, and the list and loader are hidden.